The locally added background list behaves wrongly when one stored path is part of another. Adding a path that is a substring of an already stored path is silently skipped. Removing a path can also cut the tail off a longer entry that ends with it, corrupting that entry. Each path should be treated as a whole entry, so that adding and removing affect only exact matches.

The local backgrounds are stored as one string of paths, each followed by ";". addLocalBackground skips the add whenever contains() finds the new path anywhere in that string, so "b.jpg" counts as present if "ab.jpg;" is stored. removeLocalBackground calls replace(localBackground + ";", ""), which also matches the end of a longer entry. Removing "b.jpg" from "ab.jpg;" therefore leaves "a", despite the comment's claim that only an exact entry is removed. In both places the cause is that no separator is checked before the path.

I don't want to split the list into a collection and rebuild it. I'll prepend ";" to the stored string and look for ";" + path + ";". Every entry then has a delimiter on both sides. For removal I replace that token with a single ";" and drop the leading character again. An empty store becomes ";", which matches nothing and returns to "". A store like "a;b;" keeps its trailing-";" format.

addUnLockBackground has its own comment saying it uses the same check as the local list, which will no longer be true, so I'll reword it to describe its own substring check. Tests should cover two cases. First, a path that is a substring of a stored path still gets added. Second, removing a short path leaves a longer entry ending in it intact and removes only the exact entry.